The battle screen's drawing code passes bare numbers as text and image anchors (20 and 24). Comments have to explain that these mean top-left and top-right. That makes the layout hard to read and easy to get wrong when someone edits it. A few other spots in the same class carry needless noise: a redundant cast when filling the effect buffer, and a temporary variable used just to subtract from the fall distance. I want this class to read clearly and say what it means, with no change at all to what appears on screen or how the intro animates.

Right now every drawString and drawImage call in BattleScreen passes a raw anchor. The title and message at the top use 20. The group name and the KO-substituted description at the bottom use 24. The background tiling loop also uses 20. Two comments exist only to decode those numbers: one says 24 is TOP|RIGHT so the bottom texts end at bottomTextX, and one says 20 is TOP|LEFT. Those comments are a sign the code is not saying what it means.

The fix for the anchors is to write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The comments themselves say these are the same values, so nothing renders differently. Once the anchors name themselves, the comments shrink. The bottom-text comment only needs to say the texts are right-anchored so they end at bottomTextX. The tiling comment only needs to say tiles repeat across the width. I'm keeping the constants inline rather than adding local aliases like a shared TOP_LEFT field. The standard Graphics names are what any reader of this API already knows, and another class (Animation) is getting the same treatment in its drawRegion call, so the style stays consistent.

Two small cleanups go along with this. initEffect calls ShortArrays2.fill with (short)91. That cast can go only if fill's value parameter accepts an int. Java won't narrow an int literal in a method argument, so I need to confirm that signature before dropping it. In the phase 0 update, distance is lowered through a temporary `step = -delta * 100` that is then added. Writing `distance -= delta * 100` gives the same int result, wraparound included, and reads as the comment describes it: falling by 100 units per unit of delta. The clamp at zero afterwards is untouched.

What else to check: the file must already import Graphics, which is likely since the paint methods take a graphics parameter, but I'll confirm it. I'll also confirm nothing else in the class still uses 20 or 24 as an anchor, so the style doesn't end up half-converted. The reveal thresholds on revealStep (above 0, 2, 3 and 5) and the phase checks around the effect draw stay exactly as they are.

Since this is meant to change nothing, a test should pin down equivalence. Graphics.TOP | Graphics.LEFT should equal 20 and Graphics.TOP | Graphics.RIGHT should equal 24. After initEffect, every effect entry should be 91 except index 5, which should have its low bit cleared. With distance starting at 153600, it should drop by exactly delta times 100 each phase 0 update and clamp to 0 once it would go negative. A visual check of the battle intro should match the current output.